The welcome screen's composable bodies refer to the Compose runtime through short, unclear type and method names such as m_2, q_2, x(), L() and Unit.a. That makes the skip logic hard to read and review. They should use the public Compose API names everywhere, with behaviour unchanged, so the code is easier to understand and maintain.

In WelcomeScreenContent.invoke, the first argument is cast to androidx.compose.runtime.m_2 and then to q_2. The body is skipped when the flags masked with 0xb equal 2 and x() returns true, in which case L() is called. The method returns Unit.a. These names hide what is going on. Going by the comment, x() is the composer's skipping check and L() skips to the end of the group. I mean to type both locals as Composer, call getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. I will keep the 0xb mask, the == 2 test and the calls to ChoiceSection, SpacerSize48 and bodyText exactly as they are, including the 16777216 flag argument, so nothing changes at runtime.

The same renaming goes through the sibling composables (WelcomeButtonsContent, WelcomeTextContent, HomeSheetContent) so that the package reads consistently. WelcomeButtonsContent also gets TextStyle, ProvidableCompositionLocal and consume(). Those files change their AppUtils import to app.ui2, but this file still calls app.ui.screens2.AppUtils.getStringResource by its full name, and I leave that as it is. A test should confirm that the skip path still calls skipToGroupEnd only when skipping is allowed, and that the full content renders otherwise.